The WebView fragment uses bare numbers in several places where Android defines named constants. SDK levels are compared against 11, 18 and 21, an activity result is checked against 0, and intent flags are passed as raw hex values. A reader has to look each one up to know what it means, and a wrong digit would be hard to spot. The numbers should be replaced with the platform's named constants so the intent is visible in the code. Behaviour on every device and API level must stay exactly the same.

The fragment branches on the platform version in several places. In onPause it calls webView.onPause() when SDK_INT is at least 11. In onDestroy it removes the "YYClient" JavaScript interface under the same check. In the 7200 request-code branch it picks loadUrl of the refresh script when SDK_INT is 18 or lower. When feature 2 is on, the cache mode is LOAD_DEFAULT on 11 and above and LOAD_NORMAL otherwise. The mixed-content mode is set when SDK_INT is at least 21. The file-chooser result handler treats resultCode 0 as "no result". The external-open path sets flags 0x10000000 | 0x00200000 on the intent when DeepLinkOpener cannot handle the URL. None of this is wrong, but every number makes the reader stop and decode it.

Each literal has an exact platform equivalent. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, and 21 is LOLLIPOP. 0 as a result code is Activity.RESULT_CANCELED. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 0x00200000 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. These are compile-time constants, so the compiled comparisons stay identical. I keep every operator exactly as it is: the <= on 18 stays <=, so JELLY_BEAN_MR2 itself still takes the loadUrl path. I also keep resultCode != 0 as a plain inequality against RESULT_CANCELED, so the condition means the same thing. I could have swapped in ContextCompat or a compat helper, but that would change the structure. A pure naming substitution keeps the review trivial.

Activity and Intent need to be imported in this file if they aren't already. Intent is probably imported already because the intent object is built there, but both imports still need a look. The minSdk may make some of these branches dead, for example HONEYCOMB checks if minSdk is 11 or above. Removing them is tempting, but that is a separate, behavioural cleanup, and I leave the branches in place.

Since nothing changes at runtime, a test mainly needs to confirm that behaviour holds. The 7200 refresh should still use loadUrl on API 18 and the other path on 19. The file chooser should still skip processing when RESULT_CANCELED comes back or data is null. The fallback launch intent should still carry exactly the new-task and reset-task-if-needed flags.